The mail detail screen no longer compiles after the shared packages moved. Resource now lives under app.common, and the Mail bean exposes its creation timestamp through a getter. Other Hilt activities now extend their generated base class. Bring this screen in line so it builds and behaves as before.

MailDetailActivity still imports Resource from the old common package. It extends BaseActivity directly while carrying @AndroidEntryPoint, and it reads mail?.createTimeTimestampMilli as a property when formatting the title date. The neighbouring activities, PlatformMaintenanceActivity and ElectronicGameListActivity, now import from app.common and extend their Hilt_ generated classes. So this screen is out of step. I will switch the import to app.common.Resource and make the class extend Hilt_MailDetailActivity, matching the other screens rather than inventing a different injection setup. Since the timestamp is now reached through getCreateTimeTimestampMilli(), I will call it explicitly.

The null mail case needs a look. The old property access passed a nullable value to dateFormat.format, and the getter call through mail?. still yields null when mail is absent. So the formatter's handling of null is unchanged and I will not alter it here. A test should open the screen with a mail carrying a known millisecond timestamp and check the title text matches DATE_PATTERN formatting. It should also confirm the detail request still fires when mail.id is present.